The video view cannot yet draw into a texture-backed surface, and the player being prepared and the surface becoming available can happen in either order. Playback must reliably bind the player to the surface once both are ready, whichever comes first, without frames going nowhere.

Right now IjkVideoView holds the controller, a RendererCallback and the wasPlayingOnPause flag. It has nothing that tracks whether a drawing surface exists, or whether the player is ready for one. With a TextureView-based render view, the surface texture arrives through an asynchronous listener callback. The player's prepared event is also asynchronous, so neither can assume the other has already happened. I want a small handshake in the view. A readyPending flag is set by whichever event arrives first. The second event clears it and passes the stored renderTarget to a ReadyCallback, which then calls bindToMediaPlayer. I prefer this to binding eagerly in the surface callback, because that would call setSurface on a player that may not be prepared yet.

The render view builds a fresh holder on every create, size change and destroy. So I have to decide whether a size change re-binds or is ignored. A surface destroyed while the flag is still pending also has to drop the stale target. The wiring lives elsewhere. The prepared listener and the render view's onSurfaceCreated both need to go through this handshake. The flag and target probably need resetting on release or when a new source starts. Tests should cover both arrival orders and check that onReady fires exactly once with the right holder. They should also check that no stale state carries into the next playback.